The permission request DSL cannot express some outcomes callers need. The granted handler gets no arguments, so a caller cannot see which permissions were granted. A caller also cannot react when the user refuses the request or refuses it for good ("never ask again"). Some callers name these handlers PermissionScope and write onGranted { granted -> … }, onRejected { … } and onNeverAskAgain { … }; they also check permissions from a Fragment rather than a Context. Today that code does not compile. The simple request(activity, permissions) { … } form must keep working unchanged.

Today `PermissionRequester.Callbacks` holds only two handlers. `granted` is a no-argument lambda and `denied` takes the denied list. `lcRequestPermissions` adapts them to a `PermissionCallback` by overriding `onGranted()` and `onDenied(List)`. The interface is gaining default `onRejected()` and `onNeverAskAgain()` methods, and the permission utilities' `notifyNeverAskAgain` already calls `onNeverAskAgain`. So the outcomes exist, but the Kotlin DSL drops them. I still need to check that `PermissionUtils2` actually reaches `onRejected`, or that handler will never fire.

I am changing `granted` to take a `List<String>`. I am adding `rejected` and `neverAskAgain` with their `onRejected`/`onNeverAskAgain` setters, and the adapter forwards each one. For the granted list I override the no-argument `onGranted()` rather than the new `onGranted(List)` default. That default delegates to `onGranted()`, and I have not yet confirmed which form `PermissionUtils2` calls. `onGranted()` means everything requested was granted, so passing `permissions.toList()` is accurate. The cost is that the list reports what was asked for, not a fresh read of the grant state.

Changing the `granted` signature breaks the convenience `request(activity, permissions, onGranted: () -> Unit)`. I wrap it as `onGranted { onGranted() }` so the caller's signature stays the same. The `List` overload and any other callers of `onGranted` with a zero-argument lambda probably need a look too. Kotlin infers `it`, so most should still compile. I am also adding `hasPermissions(fragment, …)` via `requireContext()`, which throws on a detached fragment, just as callers would if they did it themselves.

Tests should pin down four things. Granted receives the requested permissions in order. Denied still gets the denied list. Rejected and never-ask-again are forwarded. Unset handlers are silently skipped.